Notification sounds are currently treated as alarms. Because of that, they probably follow the alarm volume and ignore how the user has set notification audio. Each sound effect also leaves its player alive, so audio resources pile up over time. Separately, the check for a blocked channel group looks up the group by the wrong identifier, so when a user blocks a group, notifications on its channels still get sent. Sounds should behave like normal notification sounds, played effects should not accumulate, and blocked groups should be honoured.

Right now createNotificationChannel builds the channel's sound attributes with USAGE_ALARM, even though the content type is sonification and the intent is an ordinary notification sound. Switching to USAGE_NOTIFICATION is the fix. As the existing comment notes, though, the system keeps a channel's sound once the channel id exists, so users who already have the channel probably won't see the change unless the channel id changes. I still need to check that. The same attribute fix is needed in the sibling copy of this helper in the other module.

playSoundEffect creates a new SoundPool on every call and never releases it. I'll keep a private lastSoundPool and release it before starting the next sound. That's simpler than releasing from a completion callback, which SoundPool doesn't offer. The catch is that a new effect cuts off one that is still playing, and I accept that.

In isDispatchAllowed, getNotificationChannelGroup is passed notification.channelId, which is a channel id and not a group id, so the group lookup is wrong. I'll resolve the channel first, read its group, and look that up. A channel with no group, or no such channel, falls through as not blocked. A test should confirm that a notification on a channel inside a blocked group is rejected.